The Mella Vio "create review" screen does not fit the rest of the app. It is built against helper classes, bindings and a base activity that the project does not provide, so it cannot take part in the app's dependency injection or use the app's own view bindings, toolbar layout, snackbar and validation utilities. The other Mella Vio screens are being moved onto the same footing. This screen should also show the loading dialog while a review is being submitted and close once the server replies. Validation messages and the JSON sent must stay the same.

Right now the activity extends ReviewBaseActivity and pulls in CreateReviewBinding, ToolbarBinding, AlertDialogBuilderHelper, WindowUtils, DialogArgs, CoroutineBridge, CartBadgeUpdater and CustomSnackbar from short, unclear packages. It builds the binding by hand, passing the root LinearLayout and seven child views to a constructor. The toolbar is reached through fields named title and back. In enviar, the title and review text come from DialogArgs.textOf, empty fields are checked with hasEmptyFields, and the request goes through CoroutineBridge.performOperation. The screen closes on the first emission. The loading dialog is created in onCreate, but nothing in enviar ever shows it.

None of these names line up with what the app actually has, and the sibling activities (the cart, received-gifts and finalizar screens) are moving to the same setup: the app's generated bindings, CustomSnack, Utils, NetworkResponse and a Hilt entry point. I'll do the same here. I'll import the app's ActivityMellaVioCreateReviewBinding and ToolbarGeneralBinding under the existing local names, so the rest of the file barely changes. I'll annotate the activity with @AndroidEntryPoint and have it extend the generated Hilt base. The viewModels() delegate should then resolve an injected view model.

For the binding, I'll call the generated bind(rootLayout) instead of the hand-written constructor. The manual required(...) lookups above it can stay for now. The generated fields have different names: edTitulo, edDesc, txtInputTitulo, txtInputDesc, rating, scrollView and toolbar. The toolbar exposes tvTitle and imgBack. The dialog becomes builder.setCancelable(false).create(), with a transparent ColorDrawable as the window background. That is the same approach the other screens now use, and it replaces the helper calls with the 1/false arguments and WindowUtils.

In enviar, I'll read each field with text.toString().trim(). The empty check moves to Utils.validateEmptyTextInputEditTextScrollToView(list, layoutList, false, scrollView). The meaning of that false argument is unclear to me, and I need to look at Utils before I rely on it. CustomSnack.showMessage takes the message first and the duration second, so both calls swap their argument order. Both failure paths keep the same text, "Seleccione si nos recomendarías". On the view model, the session is exposed as session, not sessionStorage. Its name fields still feed fullName joined by single spaces, and the JSON keys stay "review" and "rating_recommendation", with recommendation sent as a string.

The request becomes a direct viewModel.create(response).observe(...). I'm assuming create returns LiveData of a NetworkResponse that reports its status; I should confirm that in the view model. While the status is LOADING I show the dialog. On any other status I dismiss it and finish. This also wires up the dialog that was previously created and never shown. The screen still closes on the reply whatever it holds, as the comment already documents. I'm not changing that here, but whether an error reply should keep the screen open is worth a separate look. One edge case: the dialog is not cancelable, so if the LiveData never leaves LOADING, the user is stuck behind it.

Tests should check several things. With an empty title or review, no request is made and the empty-field handling runs. With a zero rating, or recommendation still "0", the snackbar message appears and nothing is posted. With valid input, the JSON contains the trimmed review and the recommendation string. A LOADING emission shows the dialog, and a following non-loading emission dismisses it and finishes the activity. The toolbar title should read "Opiniones de los clientes", and tapping back should finish the screen.